The home screens handle the order-status check with the same response type used for placing an order. The status reply has its own shape, so the screens should receive and handle a response model that belongs to the status check. That way the status fields are read correctly.

Today HomePresenter routes any PlaceOrderResponse to the listener. It calls orderStatusSuccess when getStatus() is "success". HomeView declares orderStatusSuccess(PlaceOrderResponse), and both HomeActivity and NewHomeActivity implement it. HomeActivity then checks getOrder_status() for "success" before it clears the cart. The order-status call and order placement share one model, so the presenter's instanceof check cannot tell a status reply apart from a placement reply. The status fields may also not line up with what the endpoint returns. The fix is to give the status check its own model.

I am not adding a separate callback for the new type. I am retyping the contract everywhere it appears: the HomeView signature, the instanceof check and cast in HomePresenter, and both activity overrides and imports. The network layer that parses the status endpoint also has to produce the new type, probably elsewhere, and I still need to check that. The new class must keep getStatus() and getOrder_status(), because the existing checks call them. A test should confirm that a status reply reaches orderStatusSuccess only when its status is "success".